The startup screen's tablet behaviour has no test coverage. On a first start on a tablet-sized screen the app shows a tablet dialog, and dismissing it should close the activity. Nothing checks that this dialog appears with the right message or that its button finishes the activity, so a regression here would go unnoticed. A test pinning down this first-start tablet flow is wanted.

StartupActivityTest already builds StartupActivity under Robolectric and checks other parts of startup, such as the help page's webview loading the bundled help.html asset. It does not cover the path where the device counts as a tablet. I want a test that runs the activity with the sw600dp qualifier, so resources resolve as they would on a tablet, instead of changing the activity to expose some flag. That way the test drives the same resource-based detection the app probably uses, and it stays a plain black-box check.

The test builds the activity with setup(), then takes the latest dialog through ShadowDialog.getLatestDialog() and casts it to AlertDialog. It should pin down that the message equals R.string.tablet_dialog_msg, compared as a string because the shadow returns a CharSequence. It should then click the neutral button and assert that the activity is finishing. The click handler may post work, so I idle the main looper with shadowOf(Looper.getMainLooper()) before the assertion. The new code needs imports for AlertDialog, DialogInterface, Config and ShadowDialog. One thing still needs a look: whether preferences left over from other tests affect the "first start" condition.